The byte decoding in ByteCodec has redundant casts to int on expressions that are already int. They add noise and raise compiler and linter warnings. The code should read cleanly and behave exactly as it does today.

In ByteCodec, the boolean reader and the integer loop both mask a byte with 0xFF and then cast the result to int. In Java, a byte and an int combined with & already give an int. The mask does the real work: it turns the signed byte into a value from 0 to 255. So the cast does nothing. A similar redundant cast appears in the ternary in ResultScreen.getActiveGroup, where rootGroup is cast to SceneNode. I'm cleaning that one up at the same time.

I want to drop the casts and keep the mask, because the mask is what stops sign extension. The 0x00/0x01 check in the boolean path stays as it is, and so does the shift-and-add accumulation in the integer loop. The behaviour must not change, so a test should cover the edge cases that would show a slip. A byte of 0xFF has to decode as 255 in the integer loop and has to throw "Not a boolean!" in the boolean path. Bytes 0x00 and 0x01 must still decode correctly.